The codebase routes simple view operations, such as background tinting and inset requests, through several project-local compatibility helpers that duplicate what AndroidX already provides. The quiz dialog should use the standard library call for its background tint, so there are fewer in-house wrappers to maintain and behaviour matches the rest of the app.

In MathQuizDialog the root ConstraintLayout gets its quiz_background colour twice: once as a background tint through compat.TintCompat.setBackgroundTint, and once as an SRC_ATOP colour filter on the background drawable. TintCompat is a project-local wrapper, and the same pattern shows up elsewhere. ViewAttachCleanup goes through compat.ViewUtils.requestApplyInsets, and ActionModeHider calls M.E_2.c, whose name is unclear but which probably does the same inset request. AndroidX ViewCompat already covers these operations. So the plan is to call ViewCompat.setBackgroundTintList here, and ViewCompat.requestApplyInsets in the other two places, instead of keeping private shims.

I am leaving the colour filter line and the call order as they are: tint first, then the filter, then generateQuestion last, because that call writes into the views looked up earlier. I still need to check whether TintCompat does anything beyond plain tinting on older API levels. If it did more, the switch could change how the dialog looks. Once no callers remain, the compat classes can probably be deleted. A test should confirm that the root layout's background tint list resolves to quiz_background after the dialog is created.